The range bookkeeping in RangeSet is hard to follow. In updateRange and addRange, the parameters and locals carry meaningless names such as i, j, flag, l, j1, k1, ai and ai1. The class also reaches its own fields through a pointless alias of this, and caches count in a local. Anyone reviewing the removal logic (split, front clip, back clip) has to decode which variable is which. I want the method readable with descriptive names, and its behaviour exactly the same, so later fixes to range handling can be reviewed with confidence.

updateRange either delegates to addRange when the boolean is true, or walks the ranges to remove [i,j]. The walk copies count into i1 and the bounds into l and j1. It indexes with k1 and reaches every field through a local rangeset that is just this. It then tries four cases in order and breaks after the first that applies. The cases are: the stored range lies entirely inside the removal, so it is removed; the stored range encloses the removal, so it is split; the stored start falls inside the removal, so the front is clipped; the stored end falls inside it, so the back is clipped. addRange's growth branch doubles capacity and copies into ai1 and ai, which hold the starts and the ends respectively. That pairing is easy to get backwards when reading.

The only real problem is naming, so I'll keep this a pure rename. The parameters become start, end and add. The working bounds become from and to, the index becomes index, and the growth arrays become newStarts and newEnds. The split case is the reason the parameters and working copies need distinct names. from and to are overwritten with the enclosing range's bounds. The two addRange calls then need both the enclosing bounds and the original removal bounds, via start - 1 and end + 1. With l/i and j1/j that distinction is nearly invisible; with from/start and to/end it reads directly.

I'm dropping the rangeset alias and using the fields directly, which changes nothing. Dropping the cached i1 and testing index against count each iteration needs a moment's thought. removeRange and addRange can change count, but every branch that calls them breaks immediately. So count is stable for every comparison that actually happens, and the loop bound is equivalent. I'm not touching the logic itself. The existing doc comment describes removal stopping at the first range it touches, and I only update its wording to the new parameter names.

Nothing outside this class should need changes, since the signature keeps the same types and order. Callers probably pass positional arguments, but a quick search for updateRange callers is still worth doing. The companion cleanup in CharScanner does the same kind of thing. It renames the loop index i1 to i and writes the switch cases as character literals instead of numeric codes with comments.

A test should pin current behaviour before and after the rename. It should check that removing a range that fully covers a stored one deletes it, and that [1,9] minus [4,5] leaves [1,3] and [6,9]. It should also check that [5,9] minus [3,6] leaves [7,9] and that [1,5] minus [4,8] leaves [1,3]. A further case adds enough ranges to force capacity to double, then confirms both starts and ends survive the copy in the right arrays.